The international transfer view models start their background requests through an unclear helper, om0.o(this), to get a coroutine scope. Readers cannot tell what that scope is or when it is cancelled. The wanted outcome is that each launch visibly uses the standard lifecycle-bound view-model scope, so the cancellation behaviour is obvious.

In ServiceInternationalBankInfoViewModel, getDataByBicCode launches a BicCodeCoroutine through vz4.N, and the scope it passes comes from om0.o(this). The name says nothing. The call is on a BaseViewModel subclass, so it most likely returns the view model's lifecycle scope. I plan to call ViewModelKt.getViewModelScope(this) directly and replace the om0 import with androidx.lifecycle.ViewModelKt. Everything else in the launch stays the same: the null context argument, the coroutine instance, and the trailing 3. That means behaviour should not change as long as om0.o really was the viewModelScope accessor. I should confirm that before swapping it in.

I am not wrapping om0.o in a better-named local helper. The same pattern appears in SearchBankViewModel, ServiceInternationTransferInfoViewModel and ServiceInternationalReceiverViewModel, so the standard accessor reads the same everywhere and needs no extra indirection. Those files get the identical substitution. Other callers of om0.o probably exist elsewhere, and I still need to look for them. A test should check two things: that the BIC request coroutine runs, and that it is cancelled when the view model is cleared.